Saving a host choice in developer mode writes fixed addresses: a fixed online HTTPS host, or fixed offline domains with the typed port. These ignore the host the app is configured to use, so the saved setting can point somewhere other than the app's actual server. Saving should use the configured host, and for offline, that host on the entered port.

Right now `save()` in `DeveloperModeActivity` starts from `BRURL.ONLINE_HOST_HTTPS`. If either offline radio button is checked, it requires a port and builds the address from `BRURL.OFFLINE_HOST_DOMAIN` or `BRURL.OFFLINE_HOST_DOMAIN_INT` plus ":" and that port. At startup, `MainApplication` sets `BRURL_BASE.HOST_IP` from the system property or the `host_ip` string resource. So what the developer-mode screen saves is unrelated to the host the app really talks to. I'm also changing `MainApplication` to apply the stored `DeveloperMode` at startup when `hostStatus >= 2`. That makes it the single place that decides the host, with `hostSetting()` and `offlineHost(port)`. The activity should call those instead of keeping its own constants.

That gives one rule in both places. Online means the host setting as it is. Offline means the same host with any trailing ":digits" replaced by the entered port. Both offline buttons now give the same address, since the old separate domains are gone. The empty-port toast stays as it is. `BRURL` is no longer needed here, so its import goes. A test should check that an offline save with a port gives the configured host on that port, even when the configured host already carries a port.